The JSON `postForString` in `HttpClientImp` repeats the same consume-and-throw block for 401, 404 and every other non-200 status. Only the 200 path differs. This makes a small method hard to read and easy to get out of step with the form posts. It should be made compact while keeping the same contract: return the body only on 200, otherwise fail with the status line.

The method builds a post with `createJsonHttpPost` and runs it through `executeHttpRequest`, then switches on the status code. On `SC_OK` it reads the entity as UTF-8 into a local `result`. The `SC_UNAUTHORIZED`, `SC_NOT_FOUND` and default branches all do the same thing: consume the entity and throw an `Exception` carrying the status line. Because those three cases are identical, I can fold them into one "not 200" guard and then return the body directly. That removes the mutable `result` and the switch.

One small behaviour change comes with this. The old code caught `ParseException` from `EntityUtils.toString` and rethrew it as a plain `Exception` with the same message. With that wrapper gone, it propagates as-is. The method already declares `throws Exception`, so callers still compile. Any caller that checks the exact exception type would probably need a look. A test should pin three things: a 200 returns the body, a 401, a 404 and some other status each throw with the status line, and the entity is consumed on those paths.